The image search code reads a profile's search settings and image source through private aliases defined at the bottom of the file, `terms` and `source`. These only rename `onlineCollectionSettings` and `type`. The HTTP client is also imported under a second name, `HttpFetcher`. Anyone reading the search has to map these names back to the real ones on `ProfileEntity` and `HttpService`. I want the search to use the real property and class names directly, so it matches the rest of the codebase, with no change in behaviour.

Today `searchImages` gets its categories and other search terms from `profile.terms`. That is a private extension property at the end of the file that just returns `onlineCollectionSettings`. The per-query loop picks "unsplash" or "pixabay" by comparing `profile.source` with `ImageSource.UNSPLASH`, and `source` is another alias, this time for `type`. The HTTP call builds an `HttpFetcher`, which is `app.cloud.HttpService` imported under a different name. All three are indirections with no logic of their own. They exist only so this file can call things by names that nothing else in the project uses.

I'll remove the two extension properties and the aliased import. Then I'll point each use at `onlineCollectionSettings`, `type` and `HttpService`. One alternative is to move the aliases into `ProfileEntity` so other code could share them. That would make the duplicate names permanent rather than getting rid of them, so I prefer direct access. Since the aliased import goes away, `HttpService` still needs to resolve. It may already be imported without an alias, or it may sit in the same package; otherwise I have to add a plain import for it. I also need to check the rest of the file for any other use of `terms`, `source` or `HttpFetcher`. A private extension can't be referenced from outside the file, so no other file depends on them.

Behaviour should stay exactly the same. The null and empty handling of the category list is untouched, as is the per_page clamp to between 5 and 30 and the callback flow. A test should check that an UNSPLASH profile builds a URL containing "unsplash" and any other type builds one containing "pixabay". It should also check that a null or empty `onlineCollectionSettings` still runs the combination loops once, leaving that parameter out of the request.